Robolectric tests share process-wide state: the signed-in session, the native engine and the cloud directory. New suites now sign in and write files through the engine. ErrorHandlerTest must not inherit that leftover state and must not leave state behind for whichever test runs next.

ErrorHandlerTest currently runs under RobolectricTestRunner with a Context from RuntimeEnvironment. It checks that API errors become their message and that other errors keep the given one. It does no cleanup afterwards. The new suites (ExportFileTest, DocumentProviderTest, SearchEventsTest) call AppTestSupport.signIn and Engine.putFile, and each resets afterwards through AppTestSupport.resetProcessState in an @After. That state probably lives beyond a single Robolectric sandbox, for example native engine state or files under the app's dir. So any suite that skips the reset can see or leave a session that depends on test order.

I'm adding the same @After tearDown, which calls AppTestSupport.resetProcessState, so every test class follows one convention. This is better than a per-test @Before reset here because the other suites already clean up after themselves. The helper may throw, so tearDown declares throws Exception. The assertions themselves stay as they are. A regression test would run this class after a signed-in suite and expect the same results it gets when run on its own.